BaseFragment's onPause and onResume copy the prefs field into a throwaway local inside an assignment-in-condition before they register or unregister the change listener. This is hard to read and adds nothing. The lifecycle code should read plainly, with behaviour unchanged.

Right now onResume calls super first, then assigns prefs to a local currentPrefs inside the if condition and registers prefsListener on it. onPause does the reverse: it unregisters the listener before calling super.onPause. The comment in onPause explains why that ordering matters, so I keep the ordering and the comment exactly as they are. The local only repeats the field read. These callbacks run on the main thread, so a second read of prefs between the null check and the call should not see a different value. That assumes prefs is only assigned on the main thread, probably in onViewCreated, and I should confirm that.

I will check prefs for null directly and call the method on the field. This is the same cleanup I am doing in InterstitialListener and TimeFormatKt. A test should pin down that the listener is registered after resume and removed on pause, and that a null prefs does nothing.